The private helper that builds the multipart body for publishing a topic post carries a name that talks about adding albums. Anyone reading `addPost` is misled about what gets sent. The helper should have a name that says it builds the body for adding a post, so the code reads plainly.

In `TopicApiModel`, `addPost` builds its request body on the calling thread by calling `buildAddAlbumsMultiPartBody(content, anonymous, filePaths)`. It then hands that body to `topicService.addPost`. The helper adds `topicId` and `content` form parts, and probably the anonymous flag and the files, all for a post. Nothing in it is about albums, so the name is most likely a leftover from copied code. It makes the post path look as if it reuses album logic.

I'll rename the private method to `buildAddPostMultiPartBody` and update its one caller in `addPost`. Behaviour does not change: the same arguments and the same builder steps. Because the method is private, no other class can call it. I should still search the project for the old name in case it shows up somewhere like a comment. No new test is needed, but any existing test of `addPost` should still pass unchanged.